The search bar picks its search-engine icon by raw numeric resource IDs, so it is unclear which drawable is meant and the icon breaks if resource IDs get regenerated. The icon should reference the Google and DuckDuckGo drawables by name so the choice is readable and stable.

Right now SearchBarContent passes painterResource one of two hard-coded integers, 2131231226 when SearchEngineConfig.current is GOOGLE and 2131230903 otherwise. Those values are generated IDs baked into source, so any change to the resource set can silently point them at a different drawable or at nothing, and the comment above the Icon has to stay vague ("one id… another") because the numbers say nothing. I'll import the app's R class and use R.drawable.ic_google_search and R.drawable.ic_duckduckgo_search. The comment can then say plainly that Google's icon shows for GOOGLE and DuckDuckGo's for every other engine.

The branch logic stays identical: a strict GOOGLE check, with every other engine falling to the DuckDuckGo icon, and Color.Unspecified tint keeping the drawable's colours. The same literal-ID cleanup is happening in the shorts screens (like, volume, play-count icons), so this is part of a wider sweep. I still need to confirm both drawable names exist in the resources. A check should confirm each engine setting renders the intended drawable.